setSpanBetweenTokens only styles the first pair of tokens it finds. If a string has several "<u>…</u>" sections, only the first is styled and has its tokens stripped. The rest keep their raw markers. Every marked section should be styled and cleaned up, so that text with repeated markup displays correctly.

Right now the method finds tokenStart and tokenEnd in text.toString(), but sets the spans and deletes the tokens in builder. It does this once, inside a single if. Those offsets only line up while builder still matches text, so they cannot drive a second pass after deletions. The guard is also weak. When tokenStart is missing, indexOf gives -1 and start becomes tokenLen - 1, which still passes start > -1. I will search builder instead and turn the if into a loop that searches again after each pair of deletions. The loop runs while start >= tokenLen and end > -1, so a missing start token ends it.

One span object can only cover one range. Setting the same CharacterStyle again would just move it, so each pair gets CharacterStyle.wrap(c). The deletion arithmetic stays the same: the closing token is deleted first, using end + tokenLen + 1. That assumes tokenEnd is one character longer than tokenStart. The method still returns text rather than builder, and callers still need a look. A test should check that two pairs both end up styled with their tokens removed, and that a string with no start token is left alone.